The news list adapter and the parser's cache-timeout callback have names that no longer fit how they are used. The adapter's name does not say that it drives the feed lists. The callback interface and its method read awkwardly, as "on checked cache time out" and "checked cache time out". Several fragments are also inconsistent: some override a misspelled `initAdatper` that returns a plain object adapter, instead of the scroll-monitoring `initAdapter` that the feed base fragment uses. The names should be consistent and descriptive across every news and video list fragment, so that callers read clearly and all fragments build against the same base API.

Today FeedNewsListFragment builds its list with a `NewsListAdapter` from `initAdapter()`. After an ad request, the ad callback checks `mAdapter instanceof NewsListAdapter` before calling `setFirstNewsADUrl`. It also holds a `BaseNewsParser.OnCheckedCacheTimeOutListener` whose `checkedCacheTimeOut(boolean)` starts the jump-to-row-5-then-smooth-scroll when the cache has expired. I am renaming the adapter type, the listener interface and its callback method. The adapter's name should say which lists it serves. The callback should read as an event handler that fires when the cache check is done.

These are pure renames, so the logic in every caller stays the same. The `APPSXMFEEDZZ` ad-type test, the `getCode() == 0` check and the scroll behaviour do not change. The one place that needs care is the `instanceof` guard together with its cast. If I rename one and miss the other, the guard silently skips the ad URL or the cast fails to compile. The comment above that guard names the adapter, so it has to change as well.

The renames reach well beyond this fragment. The rest of the codebase has to switch to the new names: NewsListFragment, NewsHotFragment, VideoCollectFragment, and both NewsListHotFragment variants with their `checkCacheTimeOut` callbacks. In the two NewsListHotFragment files I also replace the misspelled `initAdatper` override with `initAdapter` and make it return `BaseScrollMonitorAdapter`. The adapter class itself and `BaseNewsParser` still need a look to confirm the declarations were renamed. Any other implementers of the old interface probably need the same treatment. A compile of the whole project is the main check. Beyond that, a test should confirm two things: the timeout callback still triggers a refresh when it reports a timeout, and the feed fragment's adapter still receives the first-news ad URL.